The shelf data code imports Gson's TypeToken under an alias, JsonType, so the banner parsing reads differently from the rest of the codebase, which is moving to the plain library names. The file should use TypeToken directly, with banner parsing behaving exactly as before.

In ShelfDataUtil the import renames com.google.gson.reflect.TypeToken to JsonType. The only use is parseBanners, which makes an anonymous subclass of JsonType<ArrayList<Banner>> to get the generic type for Gson().fromJson. The alias adds nothing and hides that this is ordinary Gson. Elsewhere the same cleanup is in progress: DomainManager swaps a GenericTypeToken base for TypeToken, and several view models replace MutableValue with androidx MutableLiveData. I will drop the alias and name TypeToken in that one place, rather than adding a shared helper, because the aim is to match the library.

Behaviour does not change. The type token still describes ArrayList<Banner>, and a null or empty bannerJson takes the same path through fromJson as before. I should still search the file for any other JsonType reference, because a leftover one will fail to compile. A simple test is to parse a small banner JSON array and check that the list size and the banner fields come back as expected.